The family rank screen tests the result of the create-family flow against the raw number -1. A comment is the only thing explaining that this means "OK". The check should read plainly as a success check, so the magic number and the comment propping it up can go.

In FamilyRankFragment, the NavigationCallback passed to FamilyCreateOrModifyActivity.startForResult only acts when requestCode is 1000 and resultCode is -1. In that case it finishes the host activity and starts FamilyHomeActivity. The -1 is Activity.RESULT_OK written as a literal, and a two-line comment says so. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the intent: close this screen and open the new family's home only on success. The constant's value is -1, so behaviour doesn't change.

I'm leaving the request code 1000 as it is. It appears both in the startForResult call and in the check, and changing it is a separate concern. The same cleanup is going into the edit-text fragment, where key code 66 becomes KeyEvent.KEYCODE_ENTER. A test should confirm that a cancelled or other result code leaves the screen open, and that RESULT_OK with request code 1000 still finishes it and opens the family home.